The call list screen inflates its header and row layouts through resource names that end in opaque numeric suffixes, which say nothing about what each layout is. These layouts should have names that state their role, the list header and the list row, so the code reads clearly and can be maintained safely.

ChamadoListFragment inflates R.layout.fragment_chamado_list_0098 as the ListView header and passes R.layout.fragment_chamado_list_0097 to the SimpleAdapter as the row layout. The row layout binds dsStatus and dsTitulo into chamadoStatusText and chamadoTitleText. It is unclear what the numeric suffixes mean, and nothing in them tells a reader which file is the header and which is the row. I am renaming the two resources to fragment_chamado_list_header and fragment_chamado_list_item. This follows the same role-based naming I am applying to the message list, ride detail dialogs, gender spinner and cancel-ticket layouts.

The layout XML files themselves have to be renamed to match, or R won't compile. I also need to search for any other references to the old names. The view IDs, the header position-offset comment, and the order of addHeaderView before setAdapter all stay the same. The only thing to check is that the screen still builds and renders the header and rows exactly as before.